Leaving a screen while its background work is still running can crash the app. Each activity closes its database in onDestroy, but a doInBackground that is already running still reads or writes through that database and fails once it is closed. The database should close only after the earlier background work that uses it is done. The test host should run background work the way the app would.

Today the Host's start() hands ShadowPausedAsyncTask an executor that bumps the pending counter and runs each task on a single-thread ExecutorService, so AsyncTasks run one at a time, in order. The activities call db.close() directly in onDestroy. Cancelling a task does not stop a doInBackground that is already running, so a ListGood leaving mid-read loses its db under the running task. The fix I want in the activities is AsyncTask.execute(db::close), which puts the close on the same serial queue behind the tasks already queued. That only works in tests if AsyncTask.execute goes through our serial executor too, not just the shadow's override. So I am pulling the lambda out into one static Executor and passing it to both overrideExecutor and AsyncTask.setDefaultExecutor. That keeps pending counting every queued item, and settle() probably relies on it.

Background code that reaches the activity's static context also breaks once context is nulled, so those calls should use the enclosing activity instead. A test should block the queue with a latch, set up and destroy ListGood, release the latch, settle, and check that no uncaught exceptions were recorded.